The takeout settings screen, with its Meituan and Eleme tabs, breaks when it is recreated after a rotation or after the system kills the process. Old child screens come back alongside fresh copies, so content can overlap or duplicate. The selection also snaps back to Meituan even if Eleme was showing. After recreation, each tab should have exactly one instance, and the previously selected tab should still be shown and highlighted.

Right now `TakeoutSetFragment` fills `fragments` with new `MeituanSetFragment`/`ElemeSetFragment` instances at construction. It switches between them through a transaction that shows a child if `isAdded` and otherwise adds it to `fcvTakeoutSet` without a tag. When the host is recreated, `childFragmentManager` restores the old children, but the list holds brand-new instances that are not added. The first switch therefore adds a second copy on top of the restored one, and I have no handle on the restored ones to hide them. `curPos` also starts over, so the tab indicator and the visible child drift apart from what the user last saw.

I'll give each child a stable tag, `"takeoutSet$position"`, when adding it. In `onCreate`, after `super.onCreate` has let the child manager restore its state, I'll look each tag up and swap the restored instance into `fragments`. Because the restored instance reports `isAdded`, the existing show/hide path reuses it and no separate add branch is needed. I'll read `curPos` back from the bundle and, in `initData`, apply the Eleme text color and bottom indicator when `curPos == 1`. This matches the styling in the click path. I still need to confirm that `onSaveInstanceState` actually writes `"curPos"`. If it doesn't, the default of 0 would quietly hide the bug. On a first launch the lookups are skipped and the constructed instances stay in place. A test should recreate the screen with Eleme selected, then check that each tag has a single fragment and that Eleme stays visible and highlighted.